The EGL window surface class does not match its sibling pbuffer surface or the rest of the EGL code. Its wrapped-core field has a different name, it reports failures with its own EGL exception type instead of GlException, and it calls the wrapper's check helper by an older name. Callers that catch GlException miss window-surface failures, and code that treats both surface kinds alike has to handle them differently. The window surface should use the same field name, exception type and error-check entry point as the pbuffer surface, with its behaviour otherwise unchanged.

Today EglWindowSurface keeps the core it was built with in a public field called contextWrapper, typed as ResourceHandle. Every method casts it to EglCore: close, getFrameInfo, setPresentationTime, swapBuffers and makeCurrent. The constructor creates the window surface through EGL14.eglCreateWindowSurface and then calls Egl14Wrapper.checkResult with true. If the handle comes back null, it throws EglException. The width and height queries and the presentation-time call also go through checkResult.

The sibling EglPbufferSurface is moving toward a single vocabulary. It stores its core in a field named eglCore. It throws GlException when the pbuffer cannot be created, and it calls Egl14Wrapper.checkError. MediaCodecVideoWriter is switching from checkResult to checkError as well, and the new EglCore class uses checkError throughout. The window surface is the odd one out. A caller that holds a VideoSurfaceSource and catches GlException would let a failed window-surface creation escape as a different type, and the wrapper helper is probably being settled under the single name checkError. Either way this class has to follow the rename or it will stop compiling.

I am keeping this to renames and the exception-type swap, not restructuring anything. I could retype the field as EglCore and drop all the casts, and the repeated casting suggests it. But the pbuffer surface still declares its field as ResourceHandle and casts, and the class comment says the handle must be an EglCore because every method casts it. Narrowing the type here alone would make the two surfaces diverge again, so I rename the field to eglCore and update the comment to match. The constructor parameter keeps its current name, egl14ContextWrapper, and its signature stays the same apart from the declared throws clause, which becomes GlException.

For edge cases, the null-handle branch stays, so construction still never leaves eglSurface null; the only difference is which exception type is thrown. The comment next to it must name GlException too. I also need to confirm that GlException is a checked type, or at least one the existing throws clause accepts. The pbuffer path throwing it suggests it is. The EGL_WIDTH/EGL_HEIGHT query codes, the nanosecond presentation-time semantics, and the close ordering (EGL surface destroyed first, the Surface released only when releaseSurface is set) are not touched.

Other code needs checking as well. Anything that reads the public contextWrapper field of a window surface has to move to eglCore. Callers that catch EglException around window-surface construction should catch GlException instead. If EglException then has no users left, it could probably go, though I would check the whole project before removing it. The call sites in MediaCodecVideoWriter that build the input surface probably catch or declare the exception and need a look.

A test should pin down that constructing an EglWindowSurface whose window-surface creation yields null throws GlException, not EglException. It should also check that the eglCore field holds exactly the core passed in. Swapping and making current should delegate to that core with the stored eglSurface, and getFrameInfo should still report width and height from the two queries. Beyond that, a successful build with no remaining references to checkResult or to the old field name is the main guard for a rename like this.